In ServiceFactoryTest, the tests that wait for a background cache write spin forever if the write never happens. A broken save path then shows up as a hung test run rather than a clear failure. Every off-main call also starts a fresh executor that is never shut down, so threads pile up across tests. The waits should give up after a bounded time and fail, and the off-main calls should reuse threads.

Today offMain builds a new single-thread executor from Executors on every call and never shuts it down. The polling loops in the token cache test and the short-lived token test call offMain every 10 ms until the saved value is non-null. So each loop can leak a large number of threads, and it has no exit if the save never lands. To fix the leak I hold one executor in the companion object next to handler, api and cache, and have offMain submit to it. Running everything on one thread is fine here, because the calls only need to be off the test's own thread, which is the main one, and they run one after another anyway.

For the waits, I pull the loop into a small helper that takes the lookup as a lambda. It polls through offMain, asserts the deadline has not passed, and sleeps 10 ms between tries. I picked a 5 s limit, which is generous for a local MockWebServer. I use assertTrue on the clock rather than a timeout on the whole test, so the failure points at the missed save. Both call sites switch to the helper: the cache.token lookup and the CacheHelper.getNetworkCache(key) lookup. The short-lived test keeps its later Thread.sleep(5) and its expiry assertions as they are.